The home screen's page switcher is a row of filter chips, one per page title. It should be a proper navigation bar: one item each for "Bảng tin", "Diễn đàn" and "Cá nhân", each with an icon and its label. Tapping an item shows its page, and the item for the current page is highlighted. Users then get the familiar tab-bar way of moving between the home pages.

Right now the home composable loops over `pages.withIndex()` and emits a `Chips.filterChip` per page. Each chip is selected when its index equals `pager.currentPage`, calls `select(i)` on tap, and takes a label lambda keyed `-1105141580 + i`. That gives a chip row, not a navigation bar, and it has no icons. I'll replace the loop with a single `ScaffoldKt.TopAppBar` whose slot is a remembered `ComposableSlot` built from `SettingsComposeLambda` kind 10, passing `pager`, `scope`, `settings` and a remembered `compact` state that starts at false.

Kind 10 draws three fixed navigation items. It reads `compactState` for each one and hands the value to `LayoutKit.navigationItem`; with `compact` false the labels show. Each tap goes to a new `TabSelectAction`. That action maps its kind to a page (1 → 0 the feed, 2 → 1 the forums, anything else → 2), then launches `fetchPageState` on the UI scope, reading the `DisplaySettings` from `settings` to decide whether to animate. I'm not reusing `select` for this, probably because the bar builds its own actions.

Edge cases: the items are hard-coded to three. If `pages.size` is ever not three, the bar still shows three items, and if the current page is above 2, no item is selected. The kind-to-page mapping is easy to get backwards.

The KDoc should say a tab of the bar is tapped, not a title. A test should check that each tap lands on the right page, that exactly the current page's item is selected, and that the labels are visible.